The orders screen layout is having its view ids renamed to the project's type-prefixed convention: the orders list, the search-and-filter bar and the date label. After that rename, the orders fragment still refers to the old binding names and no longer builds. The fragment should be updated so it compiles against the renamed layout and behaves exactly as before. That means the same paging, the same empty placeholder, the same search and filter handling, and the same date-range reloads. This keeps the orders screen working while the naming cleanup goes on across the app's screens.

The orders fragment reaches its views only through the generated binding. The paged list appears as `binding.ordersList` in a number of places. Error handling calls `onError()` on it. `handleLoading` reads `getOffset()` to decide between the full-screen progress bar and the list's own loading row, and hides the list. `setUpAdapter` shows the list, checks the offset for the empty-first-page placeholder, and calls `setData` with the end-of-pagination flag. `loadOrders` resets pagination and passes the offset into `viewModel.getOrders`. The search listener resets pagination before reloading. The list also gets the load-more callback. The search bar appears as `binding.searchFilter` in `resetFilters` and in the query and filter-click listeners. The date label appears as `binding.dateText`, both at setup and inside the date picker result.

The ids of those three views in the layout are being renamed, so the generated binding now exposes `rvOrders`, `layoutSearchFilter` and `tvDate`. Every old reference stops compiling. The fix is to point each usage at the new property name. Nothing about what gets called changes.

I could keep the old ids in the layout, or look the views up by id by hand. Both would undercut the reason for the rename, which is one consistent naming scheme that the binding reflects. Other screens are going through the same cleanup: the shift settings callback moves to `llLoading`, `rvItems`, `holderSwipeRefresh` and the error layout's `errorMessage` and `retryButton`, and the payment entry fragment moves to `progressBar` and `etAmount`. A straight rename of the references matches that, and it keeps the fragment free of anything extra.

The risk is missing a reference, and every occurrence matters. The `resetPagination()` call in `loadOrders` has to run before `getOffset()` is read, so that a reset request starts at offset 0. The duplicate `resetPagination()` calls in the query listener have to stay as they are. The `getOffset() == 0` checks in both `handleLoading` and `setUpAdapter` need to move together. In this file, `swipeRefresh`, `emptyProgressBar`, `emptyView`, `contentLayout`, `dateCard` and `toolbar` keep their names, so those usages stay. Any other reference elsewhere in the file to the three renamed views, outside the parts I'm editing, still needs a look so that none survives. The compiler will catch those.

Outside this file, the layout itself carries the id change. Any other code that inflates the same layout or refers to those ids probably needs the same update, and that still needs checking. UI tests that find views by `R.id` would break on the old ids as well.

A test should show that behavior is unchanged. A first page that comes back empty shows the "no orders created" placeholder and ends pagination. A page with fewer than `PAGE_SIZE` orders marks the end, and a full page allows loading more. A reset request goes out with offset 0. Clearing an empty search twice sends no second request. Repeating the same query sends nothing. Picking the same date range does not reload. `resetFilters` clears the search field when a query is active and loads directly when none is.